On the admin teaching plan screen for other teachers, a failed reload wipes the list, so the user loses the rows they were looking at. Also, if they pick no class in the filter dialog and press Filter, the previously chosen class is overwritten with the placeholder "Select Class". A failed load should leave the existing rows in place. A rejected filter attempt should keep the class filter that was in effect.

In the response callback, `data.clear()` runs as soon as any reply arrives, before `response.isSuccessful()` is checked. An error status therefore leaves the list empty even though nothing replaced it. The old comment says clearing happens "failed status included", and that is the behaviour I don't want. I'll move the clear inside the success branch, right before `data.addAll`. Stale rows then stay visible both while the request is in flight and after it fails. Loading state, refresh indicator and the progress dialog dismissal stay where they are. One edge case: a successful reply with an empty result still clears the list and shows `noDataFoundView`, which is correct.

In the filter dialog's positive button handler, `filterClass` is assigned from the spinner before validation. Choosing "Select Class" stores the placeholder in the field, then reopens the popup with the toast. If the user cancels that reopened dialog, the field stays corrupted. I'll read the spinner into a local, validate the local, and only assign `filterClass` in the else branch. I leave the start and end dates saved before validation on purpose. The comment relies on that so the reopened dialog comes up prefilled with them. A test should check two things: an error response leaves `data` unchanged, and a rejected filter keeps the earlier `filterClass`.